When I drag an app onto the blank screen that appears at the end of the desktop during a drag, the app lands there. After the launcher restarts, though, that drop does not come back as it should: the screen holding the app should survive the restart and show the app, while any screens left empty are gone. Dropping an app on a new screen has to persist like any other move, or users lose their layout after a restart.

During a drag the workspace appends an extra screen so an item can be placed past the last page. Once the drag ends, the routine in Workspace that sets removingScreen and calls removeEmptyScreen drops screens that stayed empty and, if any went, saves the new count through LauncherPrefs.setScreenCount. What it does not do is touch the LauncherStatus record of a blank screen. My reading is that the launcher raised that flag when it added the drag's screen and that something at startup probably still trusts it, treating the last screen as the throwaway blank one. I still need to confirm exactly where the flag is read. Whatever the reader, the flag is stale once the cleanup has run.

The simplest fix is to clear the flag with setHasBlankScreen(false) in the same cleanup, right after removeEmptyScreen. Clearing it only in the drop path would miss drags that end without a drop. Clearing it only when removecount is above zero would miss the case that matters here, where the extra screen stays because it holds the drop. After the cleanup no blank screen remains either way, so clearing it every time is correct.

The test in WorkspaceDragTest has to run the real flow. It long-presses Notes and holds the touch at the right edge, idling the looper and calling computeScroll until getCurrentScreen reaches the extra screen. Then it drops in the middle. A restart helper destroys the controller, builds a fresh Launcher from a HOME intent, and polls isLoadingData with a bound on the loop, since loading is asynchronous. After the restart, Notes must exist, its parent must be getCellLayoutAt(1), and the workspace must have exactly two children.